On a device with no app that handles the crop action, picking a new profile photo in the account detail screen crashes the app when it tries to open the crop screen. Instead, the user should see "Profile update failed", the avatar should stay as it was, and nothing should be uploaded.

When a photo comes back from the picker, AccountDetailActivity builds a crop intent. It points MediaStore.EXTRA_OUTPUT at imgUri, grants read access to the picked URI, and calls startActivityForResult directly. If nothing resolves the crop action, that call throws ActivityNotFoundException and the activity goes down. I'll catch that exception, clear photoPath so no stale path gets uploaded later, and show the existing upload_head_fail string with ToastUtil.showLong. I'm catching the throw rather than checking up front because the check could race with what the system actually resolves. While I'm in there, the output is a MediaStore row this app owns on API 30 and up, so I'll grant write permission on imgUri to each package that queryIntentActivities returns.

The test should sign in a user and tap iv_photo. It then has Robolectric's checkActivities(true) reject the crop intent and feeds the picker result back. It should pin down the "Profile update failed" toast and that the backend user's photoUrl stays null.